Tidy up the installer wizard panel that handles install-location selection. It allocates arrays that are thrown away straight after, and its setter parameter shadows the field name. The wanted outcome is clearer code that reads honestly, with no change in behaviour. This is part of a wider naming cleanup across the installer beans.

In `execute`, the panel allocates a new String array sized to `_listOfInstallLocations` into `_selectedInstallLocations`, then at once reassigns that field to `_listOfInstallLocations`. The allocation does nothing except make the reader think the array is a separate copy, and the comment next to it admits as much. `updateSelectedLocations` has the same pattern: it allocates an array of `selectedLocations.length` and then stores the caller's array anyway. I'm dropping both allocations and keeping the comments that say the field aliases the other array. I'm not switching to a real copy. That would change behaviour, and any code that relies on the shared reference would probably behave differently.

`setLabel` takes a parameter called `_label`, which shadows the field and only works because of `this.`. Renaming the parameter to `label` matches the convention the sibling classes are moving to. A test should pin down that after `execute` the two getters return the same array instance, that `updateSelectedLocations` stores the exact array it is given, and that `setLabel` and `getLabel` round-trip.